When the app is opened from an order deep link (bookcubebooklive://melveto/order?...) and the account has already reached its device limit, the user should land on the bookshelf's device page, where they can manage registered devices. This must hold both for a plain order link and for one that also carries a serial number. The case needs test coverage so it does not regress.

InitActivity handles the order deep link by calling into BookPlayer. When the account is at its device limit, that call probably fails with a DeviceCountException, and the expected result is that InitActivity starts BookShelfActivity and passes the exception as the serializable "exception" extra, so the shelf can open its device page. I need to confirm that InitActivity does this for both forms of the order link: one with only order_num and view=Y, and one that also has serial_num. The serial path may go through a different branch, so it could be missed.

The test fills the stub server's store with Store.MAX_DEVICES other devices for user "1001" by calling addDevice. It then loops over both links, builds InitActivity with the Uri as intent data, and takes the next started activity. It asserts that this activity's component is BookShelfActivity and that the "exception" extra is a DeviceCountException. Passing the link text as the message of the exception assertion makes it clear which link failed that check. Using the store's own limit constant, instead of a hard-coded number, keeps the test correct if the limit changes.